The device list's broadcast receiver still keys every entry by `getAddress()` and places entries using `getAreaId()`. The device models and the click handling in the device fragment now identify devices differently:

- lights and curtains by a code,
- sockets, controllers and converters by an id,
- airboxes by a device id,
- rooms by a room id.

As a result, the receiver no longer lines up with the models. Tapping an entry may open nothing, or the wrong page. Each list entry should carry the same identifier the fragment matches on, and each entry should sit under the right floor and room.

Today the receiver fills `fragment.childrenByGroup` group by group, and it builds every `ValueSlot` the same way. It passes the device name and three drawables (on, off, offline), then `getAddress()` as the key, then an area. For lights, curtains and sockets the area comes straight from `getArea()`. Controllers of type 6 or 7 carry their area, and other controllers carry null. For airboxes and both converter kinds, the receiver reads an area id and a floor id from the model and resolves a parent `AreaItem` through `HomeCache.getInstance().findAddress(floodId, id)`.

The problem is that the rest of the code has moved off the address concept. The fragment's click handler compares the tapped slot's key with a different accessor per type:

- `getDeviceId()` for airboxes,
- `getId()` for sockets, converters, alarms and controllers.

`HomeCache` now builds `SocketItem` from the database device id and room id, and it resolves areas with `getRoomId()` instead of `getAreaId()`. If the receiver keeps handing out `getAddress()`, the key in each slot stops matching what the click handler looks for. It probably also stops compiling wherever those accessors have gone.

So in each branch I'll put in the slot the same identifier the fragment uses for that type:

- `getCode()` for `Device` lights and curtains,
- `getId()` for `SocketItem`, `Controller`, `Converter2` and `Converter`,
- `getDeviceId()` for `AirboxDevice`.

For the area lookups, the inner id becomes `getRoomId()`. Airboxes keep `getFloorId()`. The two converter classes expose the floor through `getFloodId()`; the spelling is unclear but it is the accessor those models offer. I considered a single shared key accessor across all models, so every branch could read the same way. But the fragment already commits to per-type accessors, and matching it exactly is what makes taps work. A shared abstraction would be a wider change than this needs.

The rest of the receiver stays as it is: group structure, drawables, the type-6/7 controller split with null area for other controllers, and passing through whatever `findAddress` returns. `findAddress` can still return null for an airbox or converter whose floor and room aren't known, and that null parent goes into the slot unchanged. The fragment matches keys with `.equals(address)`, so the new identifiers must be object values that compare by content. I'd like to confirm their types. If any turns out to be a boxed number while the slot stores something else, the match would quietly fail.

Other pieces still need a look. The fragment's light and curtain branches should compare against `getCode()`; I haven't confirmed that they do. `ValueSlot`'s constructor must accept whatever type these identifiers are. Any other reader of the slot key, such as status updates that find a slot to flip between on, off and offline, probably needs the same new identifier.

A test should build each kind of device with known identifiers and floor/room ids. It should run them through the receiver and assert three things:

- each slot's key equals the id, code or device id the fragment matches on;
- airbox and converter slots resolve to the expected `AreaItem` via floor and room;
- controllers other than type 6 or 7 end up with a null area.

A round trip from slot key to the fragment's lookup, checking that the expected page opens for a socket, an airbox and a converter, would guard the behaviour users actually see.